In PickAddressActivity, the method that switches between address fragments calls one-letter methods on the fragment manager, the fragment and the transaction (c(), F(), d()). These are not the real public support-library calls. The switching should use the proper API so the activity builds and behaves reliably and can be exercised by the app_mine tests.

The fragment-switching method returns early if the target is already the current fragment. Otherwise it flushes the fragment manager with c(), checks to.F() to decide between adding and showing, and finishes every transaction with d(). The names are unclear. From how they are used, they line up with executePendingTransactions(), isAdded() and commit() on the support FragmentManager, Fragment and FragmentTransaction. Against the real library they probably do not resolve or mean something else. That would break the build, or break the add/show choice when the tests launch this activity.

I'll use the named equivalents and keep the control flow as it is: the same four branches, depending on whether `to` is added and whether `currentFragment` is null. I'll stay with commit() and not move to commitAllowingStateLoss(), so the behaviour does not change. Other odd calls elsewhere in the file still need a look. A test should open the activity and switch fragments twice. It should check that the first switch adds the target, that the second shows the existing fragment without adding a duplicate, and that the previous fragment is hidden.